When a model download fails (for example, the HTTP or FTP server is unreachable), the model list dialog should show the matching error toast and fall back to the local list. Today these failures can arrive off the UI thread and fail to appear or crash.

DialogList implements the Explorer callback, and its onError(int) calls checkError(error) directly, on whatever thread reports it. The Explorer reports some failures from its background thread. checkError shows toasts and probably switches the dialog back to the local list and toggles views such as the progress indicator and the download button. Doing that off the main thread either throws or silently does nothing. So when the server goes away mid-session, the user never gets the HTTP or FTP error toast, and the list may stay stuck.

The fix belongs in onError itself. It should post checkError to a Handler bound to Looper.getMainLooper(), which works no matter which thread calls it. The callback does not depend on the activity still being attached, as runOnUiThread would. The error becomes final, though the Runnable could capture it anyway, since it is never reassigned and so is effectively final. Calls already made on the main thread just run one loop later, which is harmless. A test should stop the model server after the online list loads, tap an item, and check two things: the HTTP error toast appears and the download button is visible again. It should then retry the download, check for the FTP error toast, and check that only the local models are listed.